Across the app's screens, the pull-to-refresh widget is declared, cast and received in callbacks through the SmartRefresh type that the code imports as `com.scwang.smartrefresh.layout.a.h`. That name says nothing to a reader and ties every screen to an unclear package path. Screens such as the contacts list should refer to the layout by the library's public `RefreshLayout` interface instead, with refresh behaving as it does today.

Right now the contacts activity keeps its `refreshLayout` field typed as `h`, casts `findViewById(R.id.refreshLayout)` to `h`, and takes `h` as the parameter of both callbacks in the anonymous `d` listener passed to `refreshLayout.b(...)`. The `b` callback calls `loadMerchants()` and the `a` callback does nothing. The type is the only problem. I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it in the field, the cast and both callback signatures. I'll leave the calls `k(true)`, `l(false)` and `b(...)` unchanged, along with the listener type `d` and its import from `c.d`. Renaming those too would widen the change, and I'd first need to be sure `RefreshLayout` still offers the same methods under the same names.

The listener's `b`/`a` overrides only compile if `d` now declares its methods with `RefreshLayout` parameters. I still need to check that in the listener interfaces. The same swap has to happen in every other screen that uses `h`: search doctor, messages, card home, check detail, card list, sub-contacts, red packets and any others. Once nothing refers to `h`, I'll check the build is clean and that pulling down on contacts still reloads merchants.